Production builds use plain http for the API host and always open the tuan description banner from the test activity site. Release builds should use https for the production API host, and the banner should follow the same test/production switch as the other URLs, so real users see the live page.

Today apiHost prepends "http://" to whichever host HttpConstant.isTestEnv selects, so production calls to the hapi host go over plain http. Because the scheme is shared, I can't switch only production to https without restructuring the expression. I choose the whole URL per branch: the test environment keeps http, and production gets https. The comment above apiHost says only realNameProveUrl is built on it, so that URL is probably the only one affected. I still need to check that the production hapi host really serves https.

tuanDesBannerUrl is a fixed string pointing at the test activity host with no environment check. I'll wrap it in the same isTestEnv ternary, keeping http for both hosts because I don't know whether the production activity host serves https. A test should confirm both constants in each environment, especially the https scheme on production apiHost.